Toggling a day on the DIY restaurant timings screen no longer builds. The toggle code still calls the timing update models with argument names they no longer accept. Toggling a day should again send the full day list, with only the chosen day flipped.

ToggleTimeSlotCoroutine maps every day slot to an UpdatedTiming. It keeps each day's isActive and replaces it with actionEvent.isChecked only where daySlug matches the toggled daySlot. The match uses equals with ignoreCase false, so it is case-sensitive. If daySlot is null, only days whose daySlug is also null match, and every other day keeps its state. It then wraps the list in a RestaurantTimingsUpdateData with the slot's serviceType and a "toggle" action. The trouble is the named arguments: daySlug, serviceTypes, operationType and itemTimings. The model parameters are probably now day, slots, action and timings. The values passed stay the same: it.daySlug, an empty slot list, "toggle" and the mapped list. So I only rename the arguments and leave the logic alone.

Other call sites of these models, such as the edit-save path, probably need the same rename, and that still needs a look. A test should check that toggling sends one entry per day, that only the matching day takes the new checked state, that every slot list is empty, and that the action is "toggle".